When a finished consultation or complaint has no reply text from the department, opening its detail screen from the "finished" tab breaks. The reply-content field cannot be filled because there is no reply to show. The wanted behaviour is that such a record opens normally: the title and other fields show, the reply area is simply empty, and no error toast appears. A finished record whose reply has not been entered yet should still be viewable.

In both MyConsultativeDetailsActivity and MyComplaintDetailsActivity, the branch that shows the reply calls getRemarkContent().toString() on the loaded bean and puts the result into tv_callback_content. A finished record that comes back without a remark makes getRemarkContent() return null. The toString() call then throws, and the detail screen never finishes filling in. The other branch, which hides the reply area (rl_call_back set to GONE in the complaint screen), does not cover this case. So what decides the crash is a missing remark on a record that is otherwise treated as finished.

The smallest fix is to keep the existing branching and have each setText fall back to an empty string when the remark is null. I could instead send a null remark into the branch that hides the reply area. But that changes what users see for finished records and would need a closer look at how that branch is chosen, so I won't. An empty string keeps the current layout and just stops the failure. Both activities need the same guard, because they share the pattern.

In MyConsultTest I'll add a small helper that builds the finished-tab Intent, with IS_FINISH set to true and consultId taken from a row. I'll reuse the existing waiting(...) rows, which probably carry no remark. For each activity the test should reset ShadowToast, start the screen, wait until the title is filled, then assert that tv_callback_content is empty and that no toast was shown. That pins down both that the screen loads and that nothing reports an error.